The view binding classes for several layouts fail to compile, among them the beneficiary detail row, the transaction history item, the card control type item, the transaction limit child item and the bottom sheet activity. They resolve view ids through a nested resource class that the project's generated resources do not provide. Every id lookup in these bindings has to resolve against the ids the resource compiler actually generates for the layouts. Then the bindings build, and inflating or binding a row finds its child views by the same ids the layouts declare.

Right now every lookup in RawBeneficiaryDetailBinding assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. I see nothing in these bindings that defines a `ViewIds` class inside `R`. The resource compiler places the ids declared with `@+id/...` in the layouts under `R.id`, so `R.ViewIds` is probably unresolvable. The same pattern repeats in the transaction history, card control type, transaction limit child and bottom sheet bindings. The build breaks on a reference, and the lookup logic itself is fine.

The fix is to point each reference at `R.id` and keep the member name exactly as it is. That matters because the names carry the layout spelling, not the field spelling: `cv_beneDetails`, `iv_showDetails`, `tv_count_down`, `tv_ifscCode`, sitting next to camel-case ids like `tvInitials`, `tvAmount` and `layAddBene`. It is tempting to tidy these into the field names (`cvBeneDetails`, `tvCountDown`) while I am touching every line. But the ids must match what the layout XML declares, and the comments already warn that renaming the id breaks the lookup. So the only thing that changes on each line is the class qualifier.

I could add an alias class named `ViewIds` that re-exports `R.id` values. I'd rather not. `R` is generated, so anything hand-written into it would be lost or would clash. A separate alias would just be one more place to keep in sync with the layouts. Referencing `R.id` directly is what the binding runtime expects.

The behaviour to keep is the lookup order inside `missingId`: only the first missing view is reported, using the layout's resource name. Type expectations stay the same too. `toggleSwitch` must be a SwitchCompat, `limitSlider` a Material Slider, `seekLimit` a platform SeekBar, and a mismatch throws ClassCastException at the assignment. Ids shared across layouts, such as `iv_status`, `tv_name`, `tv_number` and `iv_showDetails`, resolve to a single `R.id` constant each, which is normal. Each binding searches only its own root view.

Other binding classes probably use the same `R.ViewIds` form, so I need to search the whole module and update every occurrence, not only the files I have open. For tests, the main one is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with all fields non-null. Inflating a layout with one id deliberately removed should produce the missing-view exception naming that id in its layout spelling, for example `cv_beneDetails`.